Remote calls through the processor stub are rejected by the server under the newer invocation path: register, start, stop and unRegister all fail because the server does not recognise the method identifiers the stub sends. The stub needs to identify each of these four operations the way the server now expects, so that clients can register processes and start or stop commands again.

When useNewInvoke is set, Processor_Stub calls ref.invoke with a Method object and a hard-coded 64-bit hash for each operation: register, start, stop and unRegister. The server matches incoming calls on that hash, which is probably derived from the method name and its parameter and return type descriptors. The other files in this change probably alter ProcessRmi's method signatures, for example the types of the rmi or command parameters, so the old constants (-857455888154853337L and the rest) no longer match and the server cannot find the target method. The fix is to put in the hashes that correspond to the current signatures.

The older newCall path selects operations by index (0 to 3) plus interfaceHash, and I leave it alone; whether interfaceHash also needs regenerating still needs a look. I could compute hashes at runtime from the Method objects instead of hard-coding them, but the stub already uses literal constants throughout, so I keep that form. A test should invoke all four methods against a live server with the new invoke path on and check that each reaches the implementation, which guards against any single stale hash.